Several bean properties in OfficialFreightDetailAsp, such as ProvinceName, CostType, FreeDelivery and DetailMinimumAmount, are spelled with a capital first letter. That clashes with Kotlin naming and with the camelCase used elsewhere. They should read as lowerCamel in code, and the JSON keys they map to must not change.

Right now every constructor property of OfficialFreightDetailAsp except _id keeps its capitalized spelling. The class comment notes that renaming one changes the key that name-based mapping uses. So I cannot simply rename ProvinceName, CostType, FreeDelivery and DetailMinimumAmount, because Gson would then look for lowercase keys and leave those fields unfilled. I'll rename them and add @SerializedName with the old capitalized string, which keeps the wire format as it is. This matches how the sibling beans like PostBean and TransshippedBean are being handled. ProvinceId, Cost, StoreId and _id keep their names for now.

The rename changes the Kotlin accessors and the data-class componentN and copy parameter names. Any call site that reads ProvinceName, CostType, FreeDelivery or DetailMinimumAmount probably needs updating, so I still need to search the project for those usages. I also need to check whether BaseBean or anything else serializes by property name outside Gson.

A test should deserialize a sample payload with the capitalized keys and assert that the renamed fields are populated. It should also check that serializing back emits the same keys.